The terms-of-acceptance module still uses a Java-style API. Getters are written as functions, and helpers are called as plain functions taking a context. I want it to read as idiomatic Kotlin, with property access and receiver-style calls, so callers are cleaner and consistent. The behaviour should not change.

Right now TermsOfAcceptanceStateManager exposes getSplashActivityName(), getTermsOfAcceptanceActivityName(), getState() and getStateObservable() as functions. I'm turning these into vals on the interface. Every implementer has to follow: BaiduTermsOfAcceptance gets a custom getter for state so it still reads stateSubject.value each time and never caches it. Callers switch to property syntax. In this activity, the openSourceActivity fallback builds its ComponentName from splashActivityName instead of calling the getter. The navigation helper's onWebView seems to be called in receiver style now, probably as a member extension on Context. So I call it inside with(navigation) using an explicit this@TermsOfAcceptanceActivity receiver. A bare this inside the Compose lambda could resolve to the wrong receiver.

Other callers need the same sweep. That covers isAccepted and isInitialized becoming properties, application.getTermsOfAcceptance(), and the typed getTermsOfAcceptanceComponent. I still need to check any other StateManager implementations. A test should confirm that state reflects later subject updates and that the privacy and terms links still open the right DocumentViewType.